The device list screen has three problems. On a device without Bluetooth LE, leaving the screen calls into a missing adapter and can crash. The progress bar stays visible after a scan stops. Reused list rows can keep a stale icon from another device. Leaving the screen should be safe everywhere, and the UI should reflect the real state.

onStop always calls scanLeDevice(false), and that path calls mBluetoothAdapter.stopLeScan. When Bluetooth LE isn't supported, onCreate shows the "not supported" toast and starts no scan, so mBluetoothAdapter is null there and stopping the activity would dereference it. I'll guard the call in onStop with a null check on the adapter rather than checking inside scanLeDevice. The start branch also uses the adapter, so a guard there would only hide the case. The existing test builds the activity without stopping it to dodge this, so I'll extend it to pause, stop and destroy. That pins down that teardown survives with no adapter, and the toast assertion should still hold.

Two small UI bugs come along with it. The stop branch of scanLeDevice clears the bar's animation but then sets it to VISIBLE, which is clearly meant to be GONE. In the row adapter, the branch that hides tvpaired and tvrssi and resets the text color leaves the image untouched. A recycled view therefore keeps the previous row's drawable, so I'll clear it there too.